In the rates calculator, the amount entry and the converted results go wrong in two ways. Pressing the decimal point a second time adds another dot, so the amount becomes invalid, and pressing it first on an empty field leaves a bare "." with no leading zero. Converted amounts in the multiply direction can also show long, noisy digit tails instead of clean numbers. The entered amount should always be a valid number, and results should read naturally.

Right now `addChar` checks only the maximum length and the two-digits-after-the-point limit. Then it appends `t` to `input.value` and passes that same concatenation to `updateOutputSell`. Nothing stops a second "." from being appended. On an empty field, "." produces a bare ".", which the conversion probably cannot parse as a number. I'll reject "." when the current text already contains one. I'll also build the new string once, using "0." when "." arrives on a null or empty value. Because `postValue` applies later and `input.value` still holds the old text, both the posted value and the update must get that one computed string `s`. I'm keeping this in `addChar` rather than catching bad input later in the update functions, so the field itself never holds an invalid number.

The second problem is in `updateOutputSell`, `updateOutputPur` and `updateOutputCBU`. In the non-switched branch they multiply by `BigDecimal(rate)`. The rates are probably `Double`, so that constructor takes the exact binary expansion, and a rate like 0.1 turns into a long tail of digits in the product. `BigDecimal.valueOf` goes through the double's shortest decimal string, so the product stays clean. The divide branches keep `BigDecimal(rate)`, since they already round to scale 2 with HALF_UP. Tests should check that "." on an empty input gives "0.", that a second "." is ignored, and that multiplying by a rate such as 0.1 gives a short result.